The region tab selector looks up each region group by raw integer keys (51 through 58) scattered through its tab switch. The cases are not in numeric order: huanan uses 55 while huazhong uses 54, and the key-to-name link exists only in the reader's head. That makes a wrong pairing easy to miss. I want every lookup to use the region database's own named keys, so each tab clearly matches its group. Which group each tab loads, and the dongbei fallback, must stay the same.

Right now the selector seeds `entity` with `allRegionMap.get(51)` before the switch on `tabId`. The comment explains that key 51 is the dongbei key, so an unmatched id still loads that group. Each case then fetches its group with a literal: dongbei 51, huabei 52, huadong 53, huazhong 54, huanan 55, xibei 56, xinan 57, qita 58. The cases run in a different order from the numbers, so checking a pairing means comparing against `RegionDB` by hand. A typo such as swapping 54 and 55 would compile and quietly show the wrong provinces.

I'll replace every literal, including the initial fallback, with the matching named key on `RegionDB`: DONGBEI, HUABEI, HUADONG, HUANAN, HUAZHONG, QITA, XIBEI and XINAN. Keeping the keys next to the map they index is better than private constants in this view, which would only duplicate the mapping. It is also better than a lookup table from tab id to key, which would be a bigger restructuring for no behavioural gain.

This only works if `RegionDB` defines those names with exactly the values the literals use today, so I still need to check each one. Any mismatch would silently change which group a tab shows. The comment about starting from key 51 can stay, since it still describes the value the fallback resolves to. A test should select each of the eight tab ids and assert that the returned entity is the one stored under the old numeric key. It should also pass an unrelated id and confirm the dongbei group still loads.